The generated binding for the profile_list layout no longer matches its base class. The base now exposes the list's RecyclerView as `recyclerView`. The subclass still uses the old `profileList` field, so it does not compile. It should use the base's field again so the menu screens' list builds and binds as before.

ProfileListBinding2 extends ProfileListBinding. In its constructor, after mapping the views, it clears the RecyclerView's tag, just as it does for the root ConstraintLayout. In executeBindings, whenever dirty flag 0x4 is set, it calls setHasFixedSize(false) on the RecyclerView. The comment there notes that only invalidateAll sets that flag. Both spots still use `profileList`, but the base class now declares the view as `recyclerView`. That name probably follows the view's id in the layout, so the old reference no longer resolves.

The fix is to point both spots at `recyclerView` and change nothing else. The tag clearing and the flag check keep their current logic. I'd rather not add a `profileList` alias in the base: it would duplicate a public final field and drift from the layout. I still need to look for other callers of `profileList`, such as the fragments using this binding, and update them. A test should inflate the binding and check two things. First, `recyclerView` is non-null with a null tag. Second, after the first bind, setHasFixedSize(false) has been applied.